The input adapters in the network type adapter package, including the one for ErrandTypeInput, build their field serializers through an unclear helper, `l2.c_2`, with single-letter members such as `c_2.d(c_2.i)` and `c_2.a`. Nobody can tell from reading them which adapter handles which field, whether a value is nullable, or how a list is wrapped. That makes the adapters hard to review and risky to edit. They should be expressed with Apollo's named adapters and helpers so each field's encoding is readable. The JSON each adapter writes must stay exactly the same.

Right now `ErrandTypeInput_InputAdapter.toJson` writes each key with `writer.a0(...)` and then calls into `c_2`. The optional fields `allDay`, `claimerId`, `kind`, `scheduledFor` and `summary` are written only when they are `Optional.Present`. `requestorId`, `resources` and `statusCode` are always written. The call shapes repeat. `c_2.d(...)` wraps every Optional field. `c_2.l` appears where the value is a nullable boolean, and `c_2.i` where it is a nullable string. `c_2.a` is used as a property for required strings. `c_2.b(...)` wraps the custom scalar adapter taken from `customScalarAdapters.f(DateType.type)`. `resources` is built as `c_2.a(c_2.b(c_2.c(ResourceInput_InputAdapter, false)))`.

Comparing this with Apollo's API, `c_2.d` is `present()`, `c_2.b` is `nullable()`, the two-argument `c_2.c(..., false)` is `obj()`, and `c_2.a(...)` used as a function is `list()`. The leaf adapters are `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. The sibling adapters for CreateMemberUserRecordInput, CustomIdInput, SaveEmoDocumentInput and HealthcareServiceReferralOptionsInput follow the same patterns. In CreateMemberUserRecordInput, `c_2.f` also maps to `BooleanAdapter`. So I rewrite each call as the named adapter with the extension calls chained in reading order, for example `ResourceInput_InputAdapter.obj().nullable().list()`. I could wrap `c_2` in local aliases, but that keeps the unclear layer in place. Going straight to Apollo's public API removes the `l2.c_2` import entirely.

I leave the rest alone. The trailing `.b(...)` and `.c(...)` write calls stay as they are. The `Optional.Present` checks, the key names and the key order stay the same. I only add the imports for `list`, `nullable`, `obj`, `present` and the adapter objects. The ordering of the wrappers matters. `present()` must be outermost on Optional fields. For `resources`, `nullable()` has to sit between `obj()` and `list()`, so that null elements inside the list are allowed while the list itself is not. Getting that nesting backwards would change what gets accepted. Every file that imports `l2.c_2` needs the same treatment, and some of those probably still need a look.

A test should serialize an ErrandTypeInput and compare the JSON against the expected output. With every optional field absent, it should check that only `requestorId`, `resources` and `statusCode` appear. With the optionals present, it should include an explicit null. It should also cover a `resources` list containing a null element, and a `scheduledFor` value encoded through a DateType adapter registered in `customScalarAdapters`.